The effect screens in EffectScreens build their background and scrolling modifiers through calls on a helper whose name says nothing, such as lv.i(...), lv.D(...) and lv.C(composer). Someone reading the screen code cannot tell which call paints the background, which makes a region scroll vertically, and which remembers the scroll state. I want these call sites to read with descriptive names, in the same way the file already uses Sizes, Shapes, Arrangements and Alignments, so the layout of each screen can be understood at a glance. Rendering and behaviour must not change.

Three screen composables in this class share the same setup. A full-screen column gets its background from lv.i(Sizes.fillMaxSize(1.0F), themeColors.background, Shapes.rectangle). A body region then scrolls, built from lv.D(modifier, lv.C(composer), true). One icon container, a 56-size circle clipped with Shapes.CIRCLE, also uses lv.i, with Colors.withAlpha(0.35F, black). Judging by the arguments, lv.i takes a modifier, a colour and a shape, so it is the background modifier. lv.C takes only the composer and returns something that is fed straight into lv.D, so it is probably the remembered scroll state. lv.D with a trailing true is then the vertical-scroll modifier. Nothing is wrong at runtime. The problem is only that these calls cannot be read.

My plan is to route these calls through a Layouts facade with the names background, verticalScroll and rememberScrollState. The arguments and their order stay exactly as they are. Only the receiver and the method name change at each call site, so the modifier chains stay the same. That matters because composition depends on call order: rememberScrollState has to stay inside the same composable, at the same point, so the remembered slot does not move.

I considered renaming lv itself, but lv is probably used in many other places for unrelated helpers. Giving it one descriptive name would not explain members that do different things. A small named holder for layout-modifier helpers fits the existing pattern of Sizes, Shapes, ColumnLayouts and Arrangements. I am leaving the other cryptic calls alone, such as s75.H for padding, mj5.s for the clip and new ue1(1.0F, true) for the weight. Those would widen the change. They are worth their own pass later.

I need to confirm before editing. No other code file changes alongside this one, so Layouts and these three methods must already exist in the project. I have to check that Layouts.background, Layouts.verticalScroll and Layouts.rememberScrollState are there and delegate to, or are, the same implementations as lv.i, lv.D and lv.C, with matching parameter types: nq1 for the modifier, the colour type, and the shape. If Layouts.rememberScrollState secretly used a different remember key or initial value, scroll position might not survive recomposition the same way. Reading that method is the main check.

There are a few edge cases. In one screen the scroll modifier wraps sy.a() rather than a weight, and it should be converted the same way with its receiver untouched. The comments about horizontal padding values of 20 and 24 keep describing code that does not change. The weight guard on 1.0F stays as it is. There are nine lv calls in total across the three screens, plus the icon background, and all of them need converting so the file does not mix old and new names.

For testing, a screenshot or semantics test of each of the three effect screens should show the same background colour filling the screen. A test should also show the body scrolling vertically with content taller than the viewport, and keeping its scroll offset across a recomposition. The circular icon should still draw at 35% black alpha. Ideally the test compares output from before and after this change to pin down that the rename changes no behaviour.